The click handling in the hyper store category list is buried in anonymous lambdas inside the nested view holders. This covers the header icon that expands or collapses a category, the sub-category expand toggle, and the title taps that report a selected item. None of it can be run or checked without inflating the whole nested RecyclerView tree. I want each of these click behaviours to stand on its own so it can be exercised and reused directly. What users see must not change: the same expand/collapse, the same selected-index tracking, the same scroll target and the same selection callbacks, all still debounced.

At the top level, `HyperStoreCategoryListVH` wires `binding.headerIcon` with an inline debounced lambda. It sets `smoothScroller.targetPosition` to `adapterPosition` and toggles `binding.itemListView` between `VISIBLE` and `GONE`. On collapse it sets `lastSelectedIndex` to -1, on expand to that index, and then it calls `invalidateViewDesign()`. One level down, `HyperStoreSubCategoryMultiItemVH` has a title lambda that passes a non-null `item` to `itemListener?.onItemSelected`, and an icon lambda that flips its own `itemListView` and calls `invalidateViewDesign()`. `HyperStoreThirdLevelVH` has only the title lambda, which forwards a non-null `item` the same way.

All of these lambdas lean on implicit receivers. `lastSelectedIndex` and `itemListener` sit on the outer adapter, one or two inner-class hops away, and the lambdas reach them without naming that chain. To move each action into its own standalone object, that object needs an explicit path back to the state it touches, since it cannot use `this@` labels. So I plan to have each handler take the view holder as its one constructor argument. The inner classes then expose their enclosing instances as plain properties. `HyperStoreCategoryListVH` gets `adapter`. `HyperStoreSubCategoryListAdapter` and `HyperStoreThirdLevelAdapter` each get `adapter` pointing at the outer adapter. The sub-level holder gets `subAdapter` and the third-level holder gets `thirdLevelAdapter`.

That last name clashes in spirit with the sub-level holder's existing lazy `thirdLevelAdapter`, which is the child adapter it owns. The two live on different classes, so they compile fine, but anyone reading the handlers has to keep them apart.

Visibility also has to open up, because a separate class cannot reach private members. `HyperStoreSubCategoryListAdapter` goes from private to internal, and so does `subCategoryAdapter`. `smoothScroller` is already internal. `lastSelectedIndex`, `itemListener` and the various `invalidateViewDesign` functions still need a look to confirm they are reachable from the new handlers.

I also need to check which `invalidateViewDesign` each lambda resolves to today. In the sub-level holder it probably resolves to the holder's own method rather than the outer adapter's, and each handler must call exactly the same one. Passing the handler as `action =` assumes `clickWithDebounce` has a parameter with that name. Other fragments import it from two different packages, so I should confirm which one this file uses and what its signature is.

A simpler alternative is to leave the lambdas in place and only widen member visibility. That does nothing for testability, because the behaviour would still exist only as anonymous closures created inside `init`.

Edge cases come straight from the current code, and the handlers should keep them as they are. `adapterPosition` may be `NO_POSITION` if a tap lands mid-layout. Today that value is written into `targetPosition` and into `lastSelectedIndex` without any guard. A null `item` makes the title taps do nothing. Debouncing has to survive the move.

Tests should pin down the following. For the top-level icon handler, an expand sets `VISIBLE` and records the holder's position as `lastSelectedIndex`, and a second tap sets `GONE` and resets it to -1. Both paths set the smooth scroller target and trigger a redesign. The sub-level icon handler toggles only visibility and calls its redesign. Both title handlers call `onItemSelected` with the bound item, and skip the call when the item is null.